On the account-deletion reason screen, pressing Next without tapping a server-provided reason doesn't submit that reason's ID. With exactly one server reason, its text is also replaced by whatever is in the write-in box, even an empty one. The preselected reason should be submitted intact.

When the server returns reasons, the first one is preselected so Next works without a tap. Today only mReason is filled from list.get(0).checkContent(). The id field is left at whatever it held before, while tapping a row probably sets it. So an untapped submission carries the right text with a stale or default ID. I fill id from list.get(0).checkID() at the same point as mReason, so both come from the same item.

The second problem is on Next. The "last row uses the typed text" rule checks only currentPosition == mAdapter.getData().size() - 1. With a single reason, position 0 is both the first and the last row, so the real reason is overwritten by edWriteReason text, even empty. I require more than one entry before applying that rule. Tests should cover two cases. A one-item list submitted without a tap must keep the item's content and ID. With two or more items and the last row selected, the typed text, even empty, must still be used.